The recommendation screen that follows the end of a book still imports its base activity, presenter, response model and event enum from their old packages. Those types now live in the shared `app.discover.adapter` package, and the event enum has a new name, so this screen no longer builds. The screen should compile against the new locations and talk to the rest of the app exactly as before. It has to keep hiding its ongoing panel on the notification-hide event, request the next chapter unlock, and announce when the user backs out.

NRecommendActivity extends BaseMvpActivity, parameterised by ActivityRecommendBinding and RecommendPresenter, and implements RecommendView. It talks to other screens through the global EventBus. In bindListeners it subscribes with ofType on the event enum class and calls showEmptyRecommend when ONGOING_NOTI_HIDE arrives, ignoring everything else. In onUnlockNextChapter it posts UNLOCK_NEXT_CHAPTER and then calls finishPage. Both exitPage and onBackPressed post ACTIVITY_RECOMMEND_BACK before handing off to super. The imports point at the old homes of BaseMvpActivity, EventType, RecommendPresenter and RecommendResponse, and those are no longer where the project keeps them.

The fix is to repoint those four imports at app.discover.adapter and to use EventType2 wherever EventType is referenced: the ofType class filter, the ONGOING_NOTI_HIDE branch, and the three posts. A typealias or a forwarding shim in the old package would also get this file compiling. But the sibling activities (NPNewArrivalV2Activity, NPCommentActivity, NPWebActivity and the link-email screen) are being moved onto EventType2 directly. Keeping a second route here would only hide which enum is the real one. RecommendView keeps its current import, and so do DisposableUtils, EventBus and the other utilities; only the relocated types move.

The main risk is the class-based filter. ofType(EventType2::class.java) matches only instances of that class. If any publisher still posts the old EventType, this screen silently stops reacting to ONGOING_NOTI_HIDE. In the same way, whatever listens for UNLOCK_NEXT_CHAPTER or ACTIVITY_RECOMMEND_BACK, probably the reader, has to filter on EventType2 too, or those posts go nowhere. Nothing fails at compile time in that case, so I still need to search every post and ofType call across the project and make sure none still refers to the old enum. The constant names stay the same here, which suggests EventType2 carries the same entries. I should confirm that each of the three constants exists on it.

A test should check three things. Emitting EventType2.ONGOING_NOTI_HIDE on the bus leads to showEmptyRecommend, and other constants do nothing. Triggering onUnlockNextChapter posts UNLOCK_NEXT_CHAPTER before the page finishes. Both the exit path and the back path post ACTIVITY_RECOMMEND_BACK exactly once each. Beyond that, a successful build of the module shows the relocated BaseMvpActivity still accepts the binding-then-presenter type arguments this class passes.